The lambdas' null checks call an opaque helper class with unreadable single-letter methods, so it's unclear what each guard does. These call sites should use the standard Kotlin runtime null-check and equality intrinsics directly, so the checks read clearly and behave consistently across the codebase.

In TabIndicatorLayout's placement lambda, the receiver check goes through n5.k_2.e(placeable, "$this$layout"). Before computing iconY, the badge text width goes through n5.k_2.b(badgeTextWidth). From the names and call shapes, e is probably a parameter null check and b a plain non-null assertion. Other call sites use a to compare values. These wrappers hide intent. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument strings, and add the kotlin.jvm.internal.Intrinsics import.

The placement order and coordinates stay exactly as they are. I still need to confirm that k_2's methods throw the same way as the intrinsics, so that a null badgeTextWidth still fails before intValue is called. The same rewrite is happening across the other lambdas, including areEqual where a was used. Once nothing references n5.k_2, it can probably go. A test should pin down that a null receiver fails with the "$this$layout" name, and that a null badgeTextWidth fails while a badge icon is present.